The author converter no longer builds against the current model and stream APIs. It still uses the old names for the block state, for the author domain's fields and for the frame stream factory's parameters. Author mapping needs to compile and behave as before.

Today, toAuthor keeps a dto only when its state equals BlockState.Normal.key. It then builds AuthorDomain with named arguments avatars, nickname and id, and creates each avatar frame stream with size and url. Those names probably no longer match the declarations. BlockState.Normal seems to expose value rather than key, AuthorDomain's parameters are avatar, nickName and userId, and newFrameStream takes width and formattedUrl. The comment converter hits the same state comparison and its own field renames, so both converters should use BlockState.Normal.value.

I will only rename, and keep the mapping logic unchanged. The width still comes from each avatar entry, the url is passed through, and the id still comes from the outer dto's userId. Adding positional arguments or adapter aliases would hide the mismatch and would be fragile if the parameter order differs. A test should pin down three things: a Normal-state dto maps to an author with the outer userId and one frame stream per avatar; a non-Normal state yields null; and nickname, username and badge carry over unchanged.